The success callback's number parameters are named inconsistently from screen to screen. On the themed child-products screen, the fourth one is called `totalPages` even though it carries the reply's product count, and a comment has to explain this. The names should say what each value really is, matching the other screens, so no one mistakes a product count for a page count. Paging behaviour should stay the same.

In the product-list request, the last `onSucceed` parameter is named `totalPages`, yet the comment says it holds the reply's TotalCount, which counts products. The code turns it into pages by ceiling division with `pagesize` and keeps load-more open only while `pageIndex` is below that page count. The share-info callback repeats the same misleading names and never reads them. The cause is that each override names the two positional ints however it likes. Other screens use `recordcount`/`pagecount` or `restTime`/`totalCount` for the same slots. I'll rename them to `code, totalCount` in every override, here and in the other activities. I'll check the `ResponseCallback` declaration to confirm that the third value is really a status code, as it probably is.

I won't make the callback hand over pages instead. The favourites screen stores this same value as `totalBrandCount`, so it wants the raw count. The arithmetic here therefore stays as it is, and only the names and comment change. A count of zero gives zero pages, which closes load-more. A count that is an exact multiple of `pagesize` must not add an extra page. A test should pin both cases: with n full pages, load-more closes after page n, and one more product keeps it open.